The view binding classes for screens such as PersonalDetailsNewActivity look up their required views through a project-local `binding.ViewFinder` helper. They should use ButterKnife's own required-view lookup instead, so every binding class relies on the same library as the `Unbinder` contract it already implements.

Today the PersonalDetailsNewActivity binding constructor fills `name_tv`, `dob_tv` and `go_back` by calling `ViewFinder.findRequiredView` from the `binding` package. Each call passes the source view, the resource id, a "field '…'" description and the expected class, TextView or ImageView. The class already implements `butterknife.Unbinder`, so only the lookup goes through a separate helper. The same pattern repeats across the sibling binding classes: SettingsActivity, MyDetailsActivity, LaunchActivityOld and probably others.

I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. That keeps every id, field name and target type as it is, and because the message strings pass through unchanged, failure messages should still name the field. I'm making the change in every binding class at once and not keeping the old helper as a wrapper. Whether `ViewFinder` can then be deleted still needs a look for other callers. I also need to confirm the ButterKnife version on the classpath exposes that method. A test should check that a missing view throws and that a view of the wrong type does too.